The view models post app events through `c_2.c().k(...)`, an unclear helper imported from `re`. Nobody can tell what it is or check it against the event bus the subscribers use. Posting should go through the standard EventBus API so it is readable and clearly reaches the subscribers, with the same event payloads as today.

In HandSelectedWarehousingVM, when a supplier child item is picked, the code puts warehouseID, supplierText and id into the bundle. It then calls `c_2.c().k(EventCodeData(0, "", 3333, 0))`. The names `c_2`, `c()` and `k()` are unclear. Probably they return a default bus and post to it, but the call site doesn't say so. The same pattern appears in AccountManager and in many view models, such as NewsIssueVM, ShareViewModel and BindingDetailsVM. So I'll replace it everywhere with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `re.c_2`.

Keeping a thin wrapper under a better name would still hide which bus is used, so I'll call the library directly. I'll keep each EventCodeData argument exactly the same, because subscribers probably branch on these codes, 3333 among them. Where a call sits before `finish()`, it stays there. PurchaseOrderListVM uses a safe call, `c_2.c()?.k(...)`, and I'll keep that `?.` form. Once the other files are done, I'll search for any remaining uses of `re.c_2`. I'll also check that the subscribers register on the default EventBus instance, or these events won't reach them. A test should show that the subscriber gets an EventCodeData with code 3333 when a supplier is selected.